In the image transform editor, pressing the refresh button does nothing, even though the comment above it says it should reset the transformation. The retractor overlay also does not react when its layout settles. Refresh should reset the view, and the retractor view should stay in sync with layout changes.

Today ImageTransformView has a comment saying that clicking the refresh button resets the transformation, but no click listener is attached to binding.refreshButton, so the button is inert. A global layout listener (ImageTransformLayoutListener) is registered only on smileView. retractorView has none, so anything that depends on its measured size never gets recomputed once layout finishes. I plan to wire both up the way this class already handles callbacks. Most other listeners here are small classes that take the view plus an integer selector, like TransformUiObserver(this, 1). So I'll hand the refresh button a SaveCaseClickListener(this, 2) and register a LayoutChangeListener(this, 1) on retractorView's viewTreeObserver. I'm not adding inline lambdas.

These listeners come from other packages. I still need to check that selector 2 of SaveCaseClickListener and selector 1 of LayoutChangeListener actually dispatch to a reset and to a retractor re-layout on this view. Global layout callbacks fire many times, so the handler should be idempotent or remove itself. A test should click refresh and confirm the transformation returns to its defaults. It should also confirm the retractor updates after layout.